When a related product is tapped, its image and name are handed to the new product page through two fields on a class inside the Glide image-loading package, with unclear names. This is confusing and ties our app to a library's internals. The selected product's image and name should live with our own related-products code instead.

Right now RelatedProductClickListener writes the tapped item's productImage and PB_NM into f_2.a_4 and f_2.b, imported from com.bumptech.glide. The write order is correct: both values are set before the product page launches, so that page sees this item's image and name. The problem is where the values live. A class in an image library's package is the wrong home for app state, and names like a_4 and b say nothing about their meaning. The listener already imports RecommendHolder, which owns the list of related products, so a companion object there is the natural place for two clearly named fields, selectedImage and selectedName. Both default to an empty string.

In the listener I only replace the two assignments and drop the glide import. The write order before the launch stays as it is. Whatever reads these values on the product page, probably ProductActivity, also needs to switch to the RecommendHolder fields. I still need to find every reader of f_2.a_4 and f_2.b. Any reader I miss would quietly get stale or empty values. A test should tap a related item and check that the opened page shows that item's image and name.